Several classes, including ViewUtils, print caught exceptions through ThrowableExtension, a desugar runtime helper that is not an ordinary project dependency. That ties plain error reporting to an odd internal class. Caught exceptions should just print their stack traces, and nothing should depend on ThrowableExtension.

In ViewUtils, the frame-extraction code catches IllegalArgumentException and RuntimeException from the retriever. It passes each to ThrowableExtension.printStackTrace and then releases the retriever in the finally block. The helper is imported only for this. Calling printStackTrace on the exception directly gives the same output on current runtimes and drops the import. The catch structure and the finally-release stay as they are, so the null-bitmap result on failure does not change. I am not adding logging through Logger here. That would change behaviour, and the wanted outcome is only to drop the dependency.

The same pattern runs through many other files: NeoRefreshLayout, the adapter item views and the publish page. Each needs the same substitution and its import removed. A few of them also log through an unclear class, h, which Logger.e should replace. Once the work is done, a project-wide search should find no ThrowableExtension reference left, and the project should compile. The exception handling itself has no behaviour worth a new test.